The sockets protocol code on both the client and the server marks every command container with a bare integer type: 0, 1, 2, 3, 4, 6 and 7. Nothing in the code says what these numbers mean, except scattered comments, and the same numbers repeat across the client adapter, the socket initializer, the broker loop and the portals. A wrong digit would compile and break the handshake without any warning. We want every command type to be referred to by a meaningful name that both sides share. The values on the wire and the protocol behaviour must stay exactly the same.

Today `ClientSideSocketsAdapter` opens a connection by sending a `CommandContainer` with type 0 and the encoding, written in ASCII. It expects type 3 back and throws a `ConnectionException` carrying the type and value otherwise. It then sends the connect command as type 1 and accepts only a type 4 reply. Disconnect goes out as type 2. Ordinary requests go out as type 1, and a type 6 reply triggers `shutdownFromServer()`. The shutdown path repeats the same 0/3/1/4 handshake, and the background checker treats an incoming type 6 as a server shutdown. The server side mirrors all of this. `SocketInitializer` switches on 0, answers with 3, and registers on 1. The broker loop does the same and answers with 4. `SocketsServicePortalImpl` replies with 4 and pushes 6 on shutdown. `CCPException` is thrown with 6 and 7.

The problem is not behaviour. It is that these numbers carry the whole protocol and have no names. The comments in the client ("command type 0: set encoding", "Any reply other than type 3 aborts the connect", "Type 4 is the only accepted reply") exist only because the literals explain nothing. Each side has to agree on the same magic numbers without any shared definition.

My plan is one holder of named int constants in the shared `com.cr.compass.sockets` package, next to `CommandContainer` and `Network`, so client and server both import it. The names follow what each value does in the code: SET_ENCODING for 0, REQUEST for 1, DISCONNECT for 2, SET_ENCODING_ACK for 3, RESPONSE for 4, SERVER_SHUTDOWN for 6 and UNEXPECTED_COMMAND for 7. I am choosing plain `static final int` constants over a Java enum even though an enum looks tidier. `CommandContainer` takes and returns an int type, `CCPException` takes an int code, and `SocketInitializer` uses these values as `case` labels. Only compile-time int constants work in that switch without also rewriting the container and the wire format. An enum would turn a naming cleanup into a protocol change.

There are a few edge cases. The constants must be true compile-time constants, initialised with literals, or the `case CommandTypes.SET_ENCODING:` label will not compile. The values 6 and 7 are used both as container types and as `CCPException` codes, so the shutdown and unexpected-command codes keep their numbers in both roles. Nothing uses type 5 in these paths, and I will not invent a name for it. The ASCII encoding for the first container and the order of the handshake stay as they are. The `ConnectionException` messages still print the numeric type, which keeps logs comparable.

Every file that builds or checks a container type needs the import and the replacement. That means the client adapter, `SocketInitializer`, `SocketsBrokerRPSLoopClientSocket`, `SocketsServicePortalImpl` and `SocketsPortalBrokerImpl`, plus any other users I find by searching for `new CommandContainer(` and `getCommandType()`. In the broker loop, the local `msgtype` that re-reads the command type is never used after the checks, so I will drop it while I am there. The existing comments that mention type numbers can stay, since they now document the wire values behind the names.

A test should fix the numeric value of each constant, so that a later edit cannot silently change the wire protocol. Another test should run the full handshake between the client adapter and the server socket code: set encoding, ack, connect request, response, then a request and a server-pushed shutdown. It should confirm each side still sees the types it expects. A third check should send an unexpected type during the handshake and confirm the server still raises the unexpected-command code.